The coroutines that push view events from our screens are written inconsistently: the dashboard's account click pushes through `mutableEvents.emit`, while the aim is for every view model coroutine to send events through one shared verb and the public `events` flow. Behaviour and delivery timing must stay exactly the same.

Today `onAccountClicked` reads a value it expects to be a `User` (the comment warns of a ClassCastException otherwise, and I leave that as is). It then branches on `loggedIn`, emitting `SignOutRequest` or `SignInRequest` through `viewModel.mutableEvents.emit`. Nothing is broken. The problem is naming: each coroutine reaches into the flow in its own way, so the call sites do not read alike. I want `viewModel.events.send(...)` here, and the same form in the other dashboard, wish-list and notifications coroutines.

I will add a small extension that simply calls `emit` on a `MutableSharedFlow`. I will not turn the streams into real `Channel`s, because that would change delivery: a shared flow reaches every collector, and a channel hands each value to only one. With the extension, sending still suspends until every collector has taken the event. Each file needs the `app.navigation` import. I still need to check that `DashboardViewModel.events` is actually typed as a `MutableSharedFlow`; if it is a read-only flow, this will not compile. A test should check that a collector on `events` receives exactly `SignOutRequest` for a logged-in user and `SignInRequest` otherwise.